Two classes each carry their own copy of a reflective property reader that tries a "get" accessor and then an "is" accessor, because JAXB names Boolean getters "is". The copies already differ in how they handle errors. Reading a bean property this way should live in one shared place so both callers behave the same.

The reader in XMLConfigMapper tries "get" then "is". It moves on only on NoSuchMethodException, and returns null on any other failure. The reader in CoreGUIFrame catches every exception and tries the next prefix. It returns "" when a value is null or when no accessor works. So a getter that throws is handled one way in one class and another way in the other. I'll put one getProperty(bean, name) in the Reflection utility, built on the existing methodInvoker. It takes the stricter behaviour: move to the next prefix only when the method is missing, and return null on any other failure.

XMLConfigMapper then calls Reflection.getProperty in valueOf, in the Name lookup and in getNodeDescription. CoreGUIFrame's read keeps its own mapping of null to "" and needs the import. The one visible behaviour change is in the GUI: a "get" accessor that throws no longer falls through to an "is" accessor. Tests should cover a String getter, a Boolean "is" getter, a missing property returning null, and a throwing getter returning null without trying "is".